Every view model and fragment reaches the shared loading flag through a call, `isLoading()`, even though the call only hands back the same LiveData each time. Callers should read and write it as a plain property, `isLoading`, in the same way as the neighbouring `hasItems` LiveData. This makes call sites read consistently and the flag easier to bind and observe.

Today the loading state lives behind `isLoading()`, a function that returns a LiveData<Boolean>. Most callers immediately do `.value` on the result. In this search view model that happens when a category change resets the flag, in the guard that skips a fetch while loading or once hasFinished is set, and when the flag is raised while lettersMap is empty. It also happens in the inner and outer catch blocks and after a batch is handled. I am turning the accessor into a property on the shared base (that still needs a look), so `isLoading` is the LiveData itself. Call sites then drop the parentheses, and none of the guard logic changes.

Callers elsewhere must move in step or the build breaks. Other view models, the swipe-refresh source that passes `cartDataLoading.isLoading` to addSource, and a fragment that assigns it to a binding variable all need the same edit. Any remaining `isLoading()` in files I haven't touched, including data-binding XML, also needs a search. Tests should pin down that the flag still drops a fetch while true, that a reset clears it, and that both success and exception paths set it back to false.